When I break a piston I was looking at and then switch worlds or dimensions, the mod can still act on that remembered position in the new world. It may place a piston there from my inventory even though the watched piston was in a different level. Restocking should only happen in the level where the piston was watched.

Right now the tick handler stores `watchedPos` and `watchedState` whenever the crosshair rests on a block from `pistonsList`. From then on, every tick it reads `client.field_1687.method_8320(watchedPos)` and decides the piston broke when no piston is found there. Those fields only refer to a position and hold no reference to a level. After a world or dimension change, the same coordinates are checked in the new `class_638`. Air or some other block at that spot looks exactly like a broken piston, which triggers a restock.

I'll also remember `client.field_1687` as `watchedLevel` at the moment the watch is set. The tick then returns early when that level differs from the current one. A reference comparison is enough because a world change gives a new level object. I could clear the watch on a disconnect or join event instead, but checking the level in the same tick path is simpler and also covers dimension swaps. The watch stays held rather than cleared, so the test comment saying each test ends with no piston watched needs loosening. A test should watch a piston, swap `client.field_1687` for a new `class_638`, set a supporting block, break the piston, and assert the spot stays air.